Lyric files stored on the card in GBK without a BOM come out as garbled text instead of the right characters. When two lines in a row are too wide for the screen, the second one's parts get the wrong times. Both should display correctly.

The decoder tries UTF-8 first and only falls back to GBK when an exception is thrown. But new String(raw, "UTF-8") does not throw on malformed input. It replaces bad bytes with U+FFFD, so GBK files never reach the fallback. I'll treat any U+FFFD in the result as a failed UTF-8 decode and throw, so the existing catch switches to GBK. A real UTF-8 file that contains a literal replacement character would then be read as GBK, but that should be rare. Separately, if parsing fails and timeline ends up null, the final check on timeline.times would throw, so I'll null-check timeline first.

In the parser, a line too wide for the screen is split into slices, which are probably timed from prevTimestamp. That branch never records its own timestamp as prevTimestamp. So a wide line that follows another wide line spreads its parts from a stale earlier time. Setting prevTimestamp to entry.timestamp after slicing fixes this. The test should write a GBK file with two wide lines and check three things: the first line decodes correctly, the second wide line splits into more than one part, and every part's time is at or after the previous line's 10 s.